The view binding class for the physical exam report fragment refers to library members by short, unclear names: the annotation `au`, the helper `butterknife.a.e.b`, the annotation `android.support.annotation.i`, and an `a()` method that is meant to be the unbind entry point. The fragment code around it uses the same unclear names. This does not match the public ButterKnife and support-annotation APIs, so the class probably does not compile or fulfil the `Unbinder` contract against the real library. The binding should use the library's real API so that binding and unbinding work as they were designed to.

Right now the binding's constructor fills the four view fields `expandableListView`, `mPtrFrameLayout`, `rl_post_report` and `ll_empty`. It does this by calling `butterknife.a.e.b` with the source view, an id, a description string and a type. The unbind step is declared as `a()` with an `@android.support.annotation.i` marker. `Unbinder`'s real method is `unbind()`, so `a()` probably does not implement the interface at all. The short names line up one for one with the public API: `au` is `@UiThread`, the helper is `Utils.findRequiredViewAsType`, `i` is `@CallSuper`, and `a()` is `unbind()`. The new binding classes for HeartRateActivity and LSWeightMeasureActivity follow exactly that shape.

I'll switch the imports to `CallSuper`, `UiThread` and `butterknife.internal.Utils`, rename the method and update its comment. The behaviour stays the same. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and it clears `target` before the fields, so a second call fails loudly. I am not adding a lenient second unbind. The fragment must unbind exactly once per binding, and that contract is worth keeping.

Other code has to move along with this. The fragment itself needs `@BindView(R.id...)` without the `a =` key, `ButterKnife.bind` and `autoRefresh()`. Its lifecycle overrides need their real names, `onCreate` and `setUserVisibleHint`, or their `@Override` annotations fail to compile. Its ptr imports should become `PtrDefaultHandler` and `PtrHandler`. A test should check that binding a real layout fills all four fields, that `unbind()` nulls them, and that a second `unbind()` throws.